On the publish discussion screen, pressing Enter twice in the description should not leave a blank line. The extra break should merge into the existing one, with no stray newline added, and the published discussion should store exactly the text shown in the editor. Nothing checks this today, so a regression would go unnoticed.

The description field is the EditText inside the LimitEditorLayout with id lel_description. It probably already collapses repeated line breaks, since I am not changing any other code. But none of the tests in PublishDiscussionTest type a second Enter, so nothing would catch a regression. The store could then end up with a doubled break or a trailing newline. I'll add an instrumentation test next to the existing ones, open(10) and idleUntil, rather than a unit test on a filter. That way the whole path is covered: editor, publish action, and what the server records.

To act like a keystroke, I set "First line <tail>\nSecond line" and then insert a single "\n" through getText().insert just after the first break. This goes through the Editable, so any filter or watcher on the editor sees it. Calling setText with a doubled break might not take the same path. The test asserts exact equality twice. First on the editor text, which rules out both "\n\n" and a newline left at the merge point. Then on the stored desc. Publishing probably needs a tag, so it waits for "Colour <tail>" and clicks it, then performs the action and waits for isFinishing. Finally it reads school_discussions filtered by user_id while holding the server lock.